The composable callback holders, such as ComposableBinaryDispatcher, declare their fields and constructors with the project's own `functions` package types (Function2, NodeFactory, ValueCallback). Kotlin-compiled composables pass and expect Kotlin's standard function types. These classes should accept and forward the standard Kotlin zero- and one-argument lambdas, so they interoperate without wrapper types.

ComposableBinaryDispatcher implements Function2 and stores a TicketStatus, a ValueCallback, a NodeFactory, the changed and default flag ints and an id. It forwards these at call time. All three callback types come from a `functions` package. Kotlin lambdas crossing into Java are kotlin.jvm.functions types, so these custom interfaces probably don't match what callers hand in or what the target composables expect. I am moving to kotlin.jvm.functions.Function2, Function0 and Function1, with NodeFactory becoming Function0 and ValueCallback becoming Function1. I am not adding adapter classes. The same swap is happening in NumberSelectionComposable, SpecialDetailComposable, PickSpecialComposable and other holders, so the imports need to be consistent across them.

Only the declared types change. The parameter order (ticketStatus, valueCallback, nodeFactory, changedFlags, defaultFlags, id) and the field assignments stay put. The trailing ints are easy to swap without the compiler noticing, so I must not disturb them. Call sites that construct this class, and the invoke target signature, still need a look to confirm they take Function0/Function1. A test should build the dispatcher with Kotlin lambdas and check that invoke forwards them and the flags unchanged.